Several screens, including the add-beneficiary screen, build their own Volley request queue and stop it in onDestroy. Each one spins up its own network and cache threads and keeps them alive for the life of that screen. This repeats across activities and fragments, wastes resources, and splits network handling. All network calls from these screens should go through the one request queue the app already keeps.

Right now AddBeneficiary keeps a private requestQueue field. loadFamilyMembers builds it lazily with Volley.newRequestQueue(AddBeneficiary.this) the first time the family box is checked, and onDestroy stops it. Passing the activity itself as the context ties the queue to the activity. Every screen that copies this pattern creates its own dispatcher threads, and AppSupportActivity, TrainingFragment, ExpenseFragment, ProfileFragment and MyChatActivity all do it in slightly different ways. AppController.getInstance().getRequestQueue() already provides a shared queue, so the cleaner fix is to take the queue from there at the call site. I won't keep a cached field, and I won't pull the lazy-init out into a helper like ExpenseFragment's getQueue.

With a shared queue, each screen's onDestroy override that stops the queue has to go. Stopping the app-wide queue from one screen would break every other screen. I also drop the unused Volley import and field. One consequence is that a response can now arrive after the activity is destroyed, because nothing cancels it anymore. Request tags plus cancelAll would handle that, and it probably deserves a look later. A test should confirm that repeated loadFamilyMembers calls still refetch the list, and that closing the screen leaves other screens' requests working.